File > Print in Genesis has nothing to print: the expression view and the data, gene and cluster tables cannot be sent to a printer. Users want printouts that match what they see, with the view fitted onto one page and tables fitted to the page width.

The expression view is drawn by DrawingArea, a JPanel that paints the matrix image from its offscreen buffer. GenesisTable is a plain JTable subclass. Neither can serve as a print job's page source. For the view I make DrawingArea itself Printable and reuse paint(). Rendering the image separately would likely miss the annotations and marks the panel draws. There is only page 0, and any higher index returns NO_SUCH_PAGE. I translate to the imageable origin and scale down by the smaller of the width and height ratios, never above 1, so a small view is not blown up. Math.max(1, …) keeps a panel that has never been laid out, with zero size, from dividing by zero. For tables, JTable.getPrintable with FIT_WIDTH already handles paging, so GenesisTable just delegates to it. The menu action that picks the right printable still needs wiring.

The test loads a matrix and prints the drawing area to a BufferedImage's graphics with a default PageFormat. It checks that page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE.